When the document scanner cannot start and no scan intent is obtained, the failure is only logged. The ID scanning screen stays stuck in its loading state with no way forward. A failed start should end the loading, the same as when the user cancels a scan.

When an activity is available, the event collector asks documentScannerClient.getStartScanIntent for an intent sender. On success it launches scannerLauncher. On failure it only calls Logger.e. Something has probably already put the view model into a loading state before this point. Nothing in the failure path tells the view model that the scan will never happen, so that loading never clears. The comment about "the user sees no change" describes a different branch, but the same outcome appears here in a worse form: a spinner that never stops.

The simplest fix is to keep the log and also perform IDScanningViewModel.Action.OnDocumentScanCancelled. That action probably already ends loading and restores the screen, so I don't need a new error action or new UI state. The comment above the call should say this. The null-activity branch still only logs, and I should check separately whether it has the same stuck-loading problem. A test should fail the intent task and verify that the cancelled action reaches the view model.